The Blastioner code is cluttered with explicit `(double)` casts that do nothing. They appear in the beam particle and hit-box offsets, the beam-end target point, the AABB corners and the random mark placement. The two Blastioner projectiles' particle offsets and the avoid-and-approach goal's search box have the same casts. They make already dense expressions harder to read and suggest conversions matter where they don't. I want those casts gone so the arithmetic reads plainly. Nothing observable may change: beam reach, hit boxes, particle positions and mark scatter must all stay the same.

Right now the beam logic in `BlastionerEntity` works out every segment position with `getOffsetPos` and a forward distance written as `1.25D + (double)(l+3)` on the client and `1.25D + (double)(l+1)` or `(double)(beamIndex + 1)` on the server. The beam-end point uses `1.25D + (double)(mob.beamWeight)`. The segment AABB wraps each `pos.m_7096_()` and `pos.m_7094_()` in a `(double)` cast. The mark scatter uses `-12.5D + (double) mob.f_19796_.nextInt(25)` and `-6.5D + (double) ...nextInt(13)`. Every one of these casts is redundant. Java already promotes an int operand to double when the other operand of `+` is a double literal, and the Vec3 coordinate getters already return double.

Nothing is broken here; this is cleanup for readability. The risk is that a cast which looks redundant is actually steering something: evaluation order, an overload choice, or precision. I want to check each one rather than strip them blindly.

Evaluation order is the main trap. In `1.25D + (double)(l+3)` I keep the parentheses around `l+3`, so the int sum is formed first and then widened. Here that gives the same result as left-to-right double addition anyway, because the loop bounds are small and nothing overflows. Keeping the parentheses also keeps the offsets visible, though `l+3` puts the particles two blocks further out than the server's hit boxes at `beamIndex+1`, not one block as the comment says. For `beamWeight`, the arithmetic only stays the same if the field is a numeric type that widens to double, which it probably is as an int. Either way the sum is a double.

Overloads come next. `m_142022_` on BlockPos may have both int and double variants. The arguments are still `-12.5D + int`, which is a double expression, so the same variant is picked as before. The AABB constructor arguments were already double-typed, since the getters return double and the literals are double. In the other files, `m_82377_(this.f_25017_, 3.0D, this.f_25017_)` takes three arguments, and the middle one is already a double literal. The avoid distance field widens implicitly to a double parameter, so overload selection should be unchanged, though I should confirm there is no competing float overload. In the projectile particle code, `nextGaussian() * (double)0.13F` becomes `nextGaussian() * 0.13F`. The float is widened to double by binary numeric promotion, and the value is the same float-to-double widening as before, not the literal 0.13. The particles land exactly where they did.

I deliberately leave the `0.13F` literals as floats instead of "tidying" them to `0.13D`. That would quietly shift particle offsets by the float rounding error. Small, but it breaks the promise of zero behaviour change. The same goes for leaving the `Mth.m_14107_` floor calls and the hit-box sizes of 0.75, 0.85 and 0.65 untouched. Those carry meaning, while the casts don't.

Nothing else needs to move. `getOffsetPos` probably takes double parameters, so its callers compile to the same bytecode arithmetic. A useful check is that the beam segment positions for a fixed rotation and `beamWeight` are identical before and after. The same should hold for the AABB bounds, the beam-end target 1.075 above, and the mark offsets for a seeded random source. If those values match exactly, not just approximately, the cleanup is proven behaviour-neutral.